The SQL text built in the message-reading servlet is cluttered with pointless concatenation. Some queries end by appending an empty string, and the update statements that clear the new-message flag splice a literal zero into the text. This makes the queries harder to read and review. The query text should be written plainly, with exactly the same SQL sent to the database as today, so behaviour does not change.

For the project board (bid==2), ReadMessage builds its subject/text query and its board_id lookup by concatenating pid or msgNum and then appending an empty string literal. The three "set is_new to 0" updates write is_new="+0+" instead of putting the 0 inside the literal. The bid==1|bid==2 update also appends an empty string after boardId. None of this changes the resulting text. "is_new="+0+" where" evaluates to "is_new=0 where", and appending "" is a no-op. So I can fold these into the literals without changing what stmt2, stmt3 or the read query receive.

The same tidy-up runs through the sibling servlets. Post drops its trailing "" and its redundant new String(...) wrappers. Mesg1 and SignUp replace StringBuffer append chains with ordinary + concatenation. I'm doing the same here so the style is consistent, and I'm not reworking how values get into the SQL. Moving pid or msgNum into bind parameters would be a separate, behavioural change.

The one thing to guard is that every query stays character-for-character the same, including spacing around the concatenated numbers. A check should compare the generated query strings for each bid value before and after, probably by logging them, since the servlet does not print its queries here.